In the device work-modes list, toggling a work-time entry on or off makes it vanish from the list once the device confirms, as if it had been deleted. Only a confirmed delete should take an entry out of the list. A toggled entry should stay visible so the user can keep managing it.

In the success path of the request callback, after the early return for failure, the code calls workListAdapter.remove on the LeddyWorkTimeData item no matter what kind of request it was. The existing comment admits it: isDeleteRequest is only logged, so a successful toggle removes the row just as a delete does. That is the bug. The flag is already in scope there, so the fix is to gate the remove call on isDeleteRequest and leave toggles in the adapter.

I keep the refreshScanMld.setValue call unconditional, with its ordering note about the HIDE_LOADER posted earlier. A toggle still needs the refresh, which will probably re-read state and show the new enabled value. I also rewrite the comment to say that only a delete removes the entry. A test should confirm three things: a successful toggle keeps the item in the adapter, a successful delete removes it, and both still fire the refresh.